When the logging request fails, the logger immediately resends the same batch, and it keeps retrying in a tight loop while the network is down. The failed entries should be kept and sent again together with the next logged entry, without losing anything logged in the meantime.

Today the error listener in VolleySamaritanLogger simply calls sendRequest() again. inProgress stays true, so new entries pile up in volleyLog, but the failed batch in volleyLogInProgress is retried right away. With no connectivity that becomes an endless resend loop hammering the network. Rather than adding a backoff timer, I'll rely on the natural trigger: the next logged entry starts a send anyway. So on error I clear inProgress and fold the failed batch back into the pending queue, keeping the failed entries ahead of the newer ones for ordering. I do that by appending volleyLog's entries onto volleyLogInProgress and making that the new volleyLog.

This needs an addAll on VolleyLog that copies another log's JSON array items into its own. The swap has to happen under a lock on the outer logger, probably the same monitor the logging path uses, so an entry logged concurrently isn't dropped. A test should fail a request, log another entry, and check that the next request carries the old entries first and then the new one, and that nothing is resent until that entry arrives.